The generated DI factories, including the FAMILY uploader controller factory, reach their null check and Factory interface through stray, inconsistently named packages (preconditions, checks, util, factory, inject) instead of Dagger's own internal ones. They should all use Dagger's standard Preconditions and Factory so the factories build and behave uniformly.

Right now this factory imports ContextRunner from a package called preconditions and Factory from a package called factory. It calls ContextRunner.checkNotNull on the controller that provideFamilyUploaderStatusProvider returns, so that a null binding fails here. The same pattern shows up with different package names across the files and photos modules: checks.ContextRunner, util.ContextRunner, inject.Factory. Why ContextRunner is the name for a null check is unclear. The scattering makes these factories depend on ad hoc packages rather than on the Dagger runtime they are written against.

The fix is to point every such factory at dagger.internal.Preconditions and dagger.internal.Factory. I am not adding a shared local helper. The code already follows Dagger's factory shape, and the Dagger classes are what the rest of the graph probably expects. Only imports and the checkNotNull call site change, and the intent is that a null result is still rejected. I still need to check that any test or caller referencing the old packages compiles afterward. A test should confirm that a module method returning null still throws from the static provide method.